On the appointment details screen, the booked-slot request for a date can answer after the user has already moved to another date. Its result then greys out slots on the wrong day. A time the user picked before the answer arrives can also stay selected even though it turns out to be booked. A failed request shows nothing to the user. Requests also keep running after the user leaves the screen. The slot state should always match the date currently shown and never leave a booked time selected. Failures should be visible, and leaving the screen should stop its network work.

Today the method that fetches booked slots builds a StringRequest for `selectedDate` and creates a fresh Volley queue from `getContext()` on every call. When the response arrives, it calls `updateBookedSlots()` against whatever slot views exist at that moment. If the user tapped another date meanwhile, the old answer disables slots for the new date. The error listener only prints a stack trace, so the user sees nothing. `updateBookedSlots()` disables a booked slot so it cannot be tapped. But if that slot was already `selectedTimeView`, it stays selected, and `selectedTime` still holds a booked time.

My fix is to capture the date in a local when the request is built. The response handler then returns early unless that date still equals `selectedDate`. I considered cancelling the previous request whenever a new date is picked. Comparing dates is simpler, though, and it covers responses already queued for delivery. In `updateBookedSlots()`, when a booked slot is the selected view, I clear `selectedTimeView` and `selectedTime` and reset its background to `appointment_unselected_bg`. The existing disable runs before this check, and the alpha handling still applies afterward.

For the lifecycle, I create one queue per view in `onCreateView` with `requireContext()` and keep it in a field. In `onDestroyView` I cancel everything and stop the queue, so callbacks should not touch a dead view. The error listener shows a Toast with the error text. The same pattern should go into the other screens that build a queue per request. AppointmentFragment, PaymentFragment and PastAppointmentsActivity get a shared queue, cleanup on destroy, and Toasts on failure; MainActivity gets the shared queue and cleanup on destroy. Fragment transactions fired from callbacks switch to `commitAllowingStateLoss`. Dropping a stale response means a quick switch back to the original date just refetches, which is fine.

A test should cover these cases. Pick date A, then date B before A's response returns, then deliver A's response: B's slots must remain enabled. Select a time, then deliver a response marking it booked: `selectedTime` must be empty and `selectedTimeView` null. A network error should surface a Toast. Destroying the view with a request in flight must not crash.